When a member logs in from a device the server doesn't recognise, login first sends them to the new-device verification screen. Once verification succeeds, the screen that asked for the login should get its result. Today this hand-back is unconfirmed, so callers may wait on nothing.

When the stub server lists a known device for the buyer that isn't the current one, submitting the login starts a verification activity instead of finishing right away. What matters is what happens after: TwoVerificationActivity answers with result code 1 once the user is verified. The login activity then has to close and pass that same code back to whoever started it. Otherwise the screen that asked for the login never hears about it. I'd rather check this end-to-end through the login flow than test the verification screen alone, because the hand-back is the login activity's job.

The test adds "the-usual-phone" to the buyer's devices and submits the login. It grabs the next started intent and asserts login is not finishing while the check is open. Then it feeds result 1 back through receiveResult. It pins down that login is finishing and its own result code is 1. If the production handling is missing, it probably needs an onActivityResult that forwards the code and finishes. That still needs a look.